The test helpers in MenuTest that read private fields of the menu item class `y` by reflection are duplicated: each field gets its own near-identical try/catch method. I want one shared way to read any private field, so that new assertions don't keep repeating the same reflection code.

MenuTest currently has two helpers, `image(y)` and `lines(y)`. Each looks up a declared field on `y` by a hard-coded name, makes it accessible, reads it, and wraps any exception in an AssertionError. The only differences are the field name and the read: `getInt` for `image`, and `get` plus a cast to Vector for `lines`. I'll replace them with one private static method that takes the item and a field name and returns the raw Object from `field.get`. It keeps the same AssertionError wrapping.

I'll keep `image` as a thin wrapper that unboxes the Integer. It returns the same int, and its existing callers stay unchanged. `lines` has only the one caller that I need to update, so I'll drop it and cast to Vector at that call site. The catch-all reflection failure still surfaces as an AssertionError, so a renamed field will fail loudly. No test behaviour should change, and the existing menu tests must keep passing as before.